The two toasts in WifiConfigTask's showResult build their message in verbose, inconsistent ways. One uses an inline StringBuilder chain with String.valueOf, the other a separate builder variable. Both should read as a simple prefix of the hotspot name plus a resource string, matching each other, with no change to what the user sees.

Today showResult branches on listener.list.connectState. When it is 1, it toasts the hotspot name followed by wificonfig_tip_error1 and opens the system Wi-Fi settings. Otherwise it toasts the hotspot name followed by wificonfig_tip_step3. Both messages are built the long way. The first branch chains new StringBuilder(String.valueOf(...)).append(...).toString() inline. The second declares a local tip builder, appends to it, then calls toString. Nothing is wrong with the output; the code is just noisy, and the two branches build the same shape of message differently. I'll replace both with plain string concatenation, hotspotName plus the resource string.

The one edge case is a null hotspotName. String.valueOf(null) gives "null", and Java concatenation with + also renders null as "null", so the text stays identical. The Toast length, the WIFI_SETTINGS intent and the branch condition stay as they are. A test only needs to confirm that each branch still shows the name followed by the right resource string. It could also cover a null name rendering as before.